Once an image holder has drawn a faded image, its transition-alpha tint stays on the shared sprite batch, so later elements draw with the wrong tint and alpha. The batch's previous colour should truly be back after each image draw.

ImageHolder has two draw paths that tint the batch, one around line 119 and one in the sprite-sheet branch. Both keep the result of spriteBatch.getColor() in batchColor, call setColor with the white transition-alpha colour, draw, then set batchColor back. The batch probably returns its own mutable Color from getColor and copies into it on setColor. If so, batchColor is the same object that setColor overwrites, and the "restore" just sets the tint back to itself, which changes nothing.

The fix is to take a copy when saving, with new Color(spriteBatch.getColor()), in both paths. Changing the order of calls would not help, because the saved reference still tracks the live colour. Other elements that save and restore a batch or font colour follow the same pattern and need the same copy. A test should draw an ImageHolder with a partial alpha and then check that the batch colour equals the colour it had before the draw.